The pending-contact row holder in the contacts list still refers to the old model and helper types, while the surrounding code (the list data, the friend-relation and person models, the avatar image helper and the loading-view helper) has moved to new names. As a result the holder no longer fits what its adapter and listener pass to it. I want this row updated to the current types and helpers so the pending-requests list builds and behaves as before. Name, avatar, request time, accept/remove buttons and processing state should all look and act the same as before.

Today the holder binds rows of `PeopleAtPlaceItem`. It reads the friend request through `item.getPhoto()` as a `FriendInfo` and the person through `item.getUser()` as a `UserDTO`. It builds the avatar request with `MediaFactory.create(avatarSize, pictureUrl)`. In the constructor, after `ButterKnife.bind`, it prepares the loading view with `GarveNexUtils.prepareLoadingView(vwLoading)`. All of its bind methods use these types: `bind`, `bindState`, `bindRootClick`, `bindRequestedAt`, `bindName`, `bindAvatar`, `bindRemoveClick` and `bindAcceptClick`. So do the private click handlers and `isCurrentUser`.

The problem is that the rest of the code has moved on. Other list code, such as the comment and like delegates and the new bill participants presenter, now works with `ContactEntry`, `Person`, `FriendRelation` and `AvatarImageFactory`. A holder that still takes `PeopleAtPlaceItem` cannot receive what the adapter hands it. This is a rename-driven alignment, not a behaviour change.

I am doing a straight substitution rather than adding conversion shims or keeping the old types around as aliases. A bridge from `ContactEntry` back to `PeopleAtPlaceItem` would keep two names for one concept alive and invite drift. The holder only reads a few accessors, so moving it to the new types directly is the smallest change. I keep the accessor calls as they are: `getPhoto()` for the request, `getUser()`, `getPictureDTO().getUrl()`, `getFullName()`, `getId()` and `getRequestedAtDateTime()`. The name `getPhoto()` returning a friend relation is unclear, but I leave it alone. I still need to confirm that `ContactEntry` and `Person` expose these same accessors with the same meaning. For the avatar, `AvatarImageFactory.square(avatarSize, pictureUrl)` replaces `MediaFactory.create`. For the spinner, `GarveNexUtils.tintProgressBarsIn(vwLoading)` replaces `prepareLoadingView`. Both probably do the same work, and I want to check that they do before relying on them. The call stays after `ButterKnife.bind`, because `vwLoading` is null until then.

The edge-case behaviour has to survive unchanged. `bind` still leaves a row untouched when the request or its friend is null, so a recycled row keeps whatever a previous bind set. `bindAvatar` still falls back to `placeholder_small_profile` for a null or empty URL and makes no image request in that case. `isCurrentUser` still returns true for a null user. It otherwise compares ids with `Objects.equals`. The remove and accept handlers still disable their button before notifying the listener, so a second tap cannot send the action twice. `bindName` still skips a null user or a null full name.

Other code needs attention too. The holder calls `onItemClick`, `onAcceptClick` and the remove callback on its listener with the item. Those signatures probably need to accept `ContactEntry` now, and that needs a look. The adapter that creates this holder and the code that builds its list also need to hand over `ContactEntry` rows. Anywhere else that uses `MediaFactory.create` or `prepareLoadingView` presumably moves over as well.

A test should pin down the behaviour that must not move. Binding a `ContactEntry` whose request is null must leave the views alone. A `Person` with an empty picture URL must get the placeholder and no load request. A non-empty URL must trigger a load built by `AvatarImageFactory.square` with `avatarSize`. `isCurrentUser(null)` must be true. Tapping accept or remove must disable that button and call the listener with the same `ContactEntry` instance that was bound.